The order-action helpers no longer compile. They read `viewModel` and `binding` on the activities, but the activity base class exposes its view model and data binding under other names. The cancel-order action from the detail screen should build again and keep its behaviour: mark the order cancelled, save it, show the toast and flag a refresh.

Today `CancelOrderAction3.invoke` sets `activity.order!!.status = 3` and passes the order to `updateOrderEntity` through `activity.viewModel` cast to `OrderViewModel`. That property is probably not on `OrderDetailActivity` any more. The sibling helpers move the same way, to `mViewModel`, and the binding goes to `mViewDataBinding`. I rename the access here to `mViewModel` and keep the cast, as the other `OrderDetailActivity` callers do. The `HomePayActivity` caller drops its cast, which suggests its base class is typed. For this one I have not checked whether `mViewModel` is typed, so the cast stays. The explicit `kotlin.jvm.functions.Function0` import is redundant in Kotlin, because `Function0` resolves by default, so I drop it as `DeleteOrderAction2` does.

Nothing else changes in behaviour. The `!!` accesses still assume a loaded order, and `needUpdate` is still set before the buttons redraw. A test should check that invoking the action sets status 3, calls `updateOrderEntity` with that order, and leaves `needUpdate` true.